Every ad source currently falls back to the house-ad provider, whatever its MODULE parameter says. The ad context recognises no module names at all, so AdMob, InMobi, Vungle, Tapjoy, YuMe and Avocarrot ads are never requested. Sources whose MODULE is "admob", "inmobi", "vungle", "tapjoy", "yume", "yume-factory" or "avocarrot" should get that network's provider. Unknown names should still fall back to house ads. Some of these network adapters also need somewhere to run background work off the main thread. That place should be shared, and created only when first needed.

Right now `createProvider` in `AdContext` ignores its arguments and returns null, and `init` is empty because the registry has no modules. The caller treats null as "use the house-ad provider", so network ads never run. The adapter factories exist, but they are built around older types: `AdConfigProvider`, `AdProvider` and `AdLoader2`. Several of them also cast the source to `AndroidAdContext` to get a Context, and that cast throws for any other source type. Before they can be created from here, their constructors need to accept `(AdContext, PromiseProvider, ExecutorService)`, implement `ConfigProvider`, return an `AdConfig2`, and call `source.getContext()`. `InMobiAdLoader` also has to read params from `config.getPromise().get()`. I still need to check that `VungleAdProvider`, `YuMeAdProvider2` and `TapjoyAdLoader` match these signatures.

The comment on `init` hints at a registry that module loaders fill in. But the set of modules is fixed, so I'm using a plain chain of constant-first `equals` checks on the module name. That keeps the mapping in one readable place, keeps `init` a no-op, and makes a null or unknown name fall through to null instead of throwing. Matching is case-sensitive, so "AdMob" still gets house ads. `TapjoyAdLoader` takes the Android context and appears to be an `AdConfig2` itself rather than a factory, so I wrap it in an anonymous `ConfigProvider`. "yume" and "yume-factory" are separate entries pointing at different classes.

Some adapters probably need a looper that isn't the main one. For them I'm adding a lazily made, synchronized `getWorker`. It starts a daemon `HandlerThread` once and reuses the existing `MainHandler` class on that looper, which avoids a fresh thread per call. Tests should check that each of the seven names returns an instance of the expected class. They should also check that null and unknown names return null, and that `getWorker` returns the same handler on repeated calls, on a looper other than the main one.